The paged history list can show wrong data. If the user pulls to refresh while an older page request is still running, that late response is still added to the freshly cleared list, which mixes in stale or duplicate entries. Also, when a "load more" request fails, the next attempt skips that page, so those history items never appear. After a refresh, only fresh results should be shown, and a failed page should be retried.

Right now `load(page)` subscribes to `history(page, PAGE_SIZE)`. On success it only checks that `mRootView` is non-null, then sets `mTotalPage` and calls `updateView`. `refresh()` resets `mPage` to 1 and clears the data, but nothing stops a response requested before the refresh from arriving afterward and being appended. I'll add a counter, `mGeneration`, which `refresh()` increments. `load` captures it when the request starts. Both the success and error consumers return early if the value has changed. I chose this over keeping a Disposable and disposing it on refresh because it needs no extra lifecycle handling, and it also covers anything already queued on the main thread. A stale error is dropped completely, so it doesn't call `loadMoreEnd()` against the new list.

The second fault is in the error path. The load-more path probably advances `mPage` before calling `load`, so a failure leaves it pointing past a page that never arrived. On error I'll step `mPage` back to `page - 1`, but only when `page > 1` and `mPage` still equals `page`, so a later request that has already moved the counter isn't undone. Page 1 is left alone. Tests should cover three cases: a page-2 response arriving after `refresh()` doesn't reach `updateView`; a page-2 failure followed by another load more requests page 2 again; and a stale error doesn't call `loadMoreEnd`.